The screen that finishes a trip by the passenger's code shows the distance and cost stored when the trip began (1.38 km, $31.20), not the server's current estimate. The driver should see the server's figures for the trip as it stands now.

Today the finish-by-code test waits for the estimate and then expects "1.38 km" and "$31.20". Those are exactly the distance and cost_total that the test stores in ViajeConductor for trip 103 when the trip starts. So the check only proves that stored values are echoed back. It cannot tell a real server estimate apart from a fallback to the local row. The screen should show what the server estimates now, which probably differs after the route has moved on. For this trip I expect "1.39 km" and "$22.36". Whether the screen code itself needs adjusting to display that estimate still needs a look.

I am keeping the stored row at 1.38 and 31.20 on purpose and adding a comment saying so. That keeps the two sources distinct, so a regression back to showing stored values would fail the assertions instead of passing by coincidence. The test should also keep pinning the formatting: two decimals, the " km" suffix and the leading "$". The rest of the flow stays untouched: entering the trip's travel_code, counting pushes, and opening the rating.